The ad view code passes bare integers to Android view APIs, such as 0 for a background color and 8 for visibility. That makes the intent hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behavior.

In CloseClickListener.onClick, the parent layout's background is set with setBackgroundColor(0) and the close view is hidden with setVisibility(8). Both work, but a reader has to know that 0 is a fully transparent ARGB value and 8 is GONE, not INVISIBLE. I'm replacing them with Color.TRANSPARENT and View.GONE. Both constants have the same values, so the compiled behavior stays the same. That needs the android.graphics.Color import, while View is already imported for the listener interface. The rest of onClick is left untouched: the setClickable(false) call and the null check on getFirstProgress before onAdFailed.

The same cleanup goes into the sibling ad view classes. DismissAction has the identical background and visibility pair. Other classes use raw 0 for VISIBLE, -1 and -2 for layout params, 17 and 85 for gravity, and 0 for orientation. Only Color, View and Gravity need new imports; ViewGroup is already imported. No test should be able to tell the difference, but a quick check that closing still clears the background and hides the close view is worthwhile.